Deleting a saved card from the checkout card picker or the card management list leaves the list wrong: it shows stale or duplicated rows instead of just the cards that remain. Users should be able to remove a card, including by long-pressing it in the picker's edit mode with a confirmation dialog, and then see exactly their remaining cards.

The management-list test currently expects the adapter to hold 4 rows after one card is deleted, even though the stored cards for user "17" drop to one. That count encodes the bug instead of catching it. My guess is that a reload after deletion adds the fetched records onto the adapter's existing backing list without clearing it first, so old rows stay and new ones pile up. In the checkout sheet, entering edit mode through fl_edit and long-pressing a card should also offer a delete confirmation, and that path needs to refresh its list the same way. That long-press path may not exist yet; I still need to check.

I would rebuild the list from the stored cards and replace its contents, rather than removing the row by position. That way the persisted records decide what is shown, and both screens behave the same. I also have to handle the case where the deleted card was the selected one; I still need to check how selection is kept after a reload. The tests should check three things: the adapter count after deletion (1 in the picker, 2 in the management list, which likely includes a non-card row), that the surviving row reads "**** **** **** 4242", and that going back with tv_back still reaches the CPF validation on checkout.